PortletActionsTest builds each Struts action's ActionMapping, with its forwards, by reading the real struts-config-AREA.xml. That logic lives as a private helper inside this one test class. A new test of the item viewer actions, such as ViewInformationMapAction from struts-config-content.xml, needs the same mapping. Copying the Digester setup into every test class would let the copies drift apart. The wanted outcome is that any portal test can get an action's mapping from the real Struts configuration in one shared way, and that a missing path fails clearly with the path and area named.

Right now PortletActionsTest has a private static mapping(area, path). It creates a ModuleConfigImpl, registers the Struts 1.3 DTD with a non-validating Digester, adds ConfigRuleSet, and parses src/main/webapp/WEB-INF/struts-config-AREA.xml. It then looks up the ActionConfig for the path and calls assertNotNull on it. Both run(...) and the RenderPortletHelpAction test call it. Because of this, the class imports File, Digester, ActionMapping, ActionServlet, ConfigRuleSet and ModuleConfigImpl only for that helper.

I want ItemViewerActionsTest to run ViewInformationMapAction against the "content" area's /viewInformationMap mapping. A private helper can't be shared, so I need a public one. PortalTestStart is already the test support class every portal test uses to start up and log on, so I put the helper there as a public static strutsMapping(area, path). Another option is a base test class, but these tests don't share a hierarchy, and a static utility matches how PortalTestStart is already used.

Moving the helper means one thing has to change. The old code used JUnit's assertNotNull, and PortalTestStart is a support class, so I'd rather not tie it to JUnit assertions. When the mapping is null it throws an IllegalArgumentException that names both the path and the struts-config file. A test still fails clearly when a path is misspelled or the area is wrong. The file path stays relative, so tests must still run from the module directory, the same as before. Parsing happens on every call, which is fine for a handful of tests and matches the current behaviour.

In PortletActionsTest, I delete the private helper and its now-unused imports. Both callers switch to PortalTestStart.strutsMapping. Nothing else in the class should need to change. The existing assertions already cover the behaviour: run(...) returns the forward's path, and the help action gives a 404 when refused. The new ItemViewerActionsTest covers the shared helper from a second caller by checking the forward path it gets back through the content mapping.